The popular-preset search that pages through published presets with a per-search cache no longer fits the storage layer around it. The published-preset storage class is becoming module-internal and gets an IO dispatcher. The shared result type's success value can now be null. Presets are fetched through a reusable deferred component, and the cache-lifetime setting has a new name. The popular-preset path must compile against all of this, keep its caching and paging behaviour as it is, and be easy for internal callers and tests to launch inside a coroutine scope.

Today getPopularPreset is a public suspend extension on PublishedPresetRemoteStorageImpl. Under a mutex, it prunes cache entries whose timestamp is older than the current time minus cacheExpirationTimeMillis. It serves a page from the cache when the search and filters allow it. Otherwise it builds a sort string, awaits fetchPresetsPage inside async, stores a successful list under the search key and passes errors through. Because the receiver class is becoming internal, a public extension on it would expose an internal type, so the function has to become internal too. The expiration property now appears to be called cacheLifetimeMillis on the class, and the pruning condition must use it. The comment above the pruning still names the old property, and I should probably update it.

The page fetch itself moves to a PopularPresetDeferred that takes the storage instance, filters, parse filter, sort string, count and start index, and is then invoked with the coroutine scope. I keep the async/await wrapper so the call shape stays the same, even though a plain call would work. Result.Success.value is now nullable across the project, and the other storage classes unwrap it with !!. I do the same for presetList. That assumes a successful page is never null. If it ever were, the call would throw instead of caching, so that assumption still needs a check.

I also want a small internal factory, getPopularPresetBlock. It captures the search value, storage, filters, start index, count and pedal types, and returns a suspend CoroutineScope lambda that just calls getPopularPreset. Callers and tests can then hand it straight to a launcher. Tests should pin down three things. Expired entries are pruned against cacheLifetimeMillis. A repeated search with the same filters is served from the cache. Errors pass through unchanged. The lambda should forward its arguments in the right order.